When a host event goes to several viewers, only the first viewer gets it; the rest never see it. And if a viewer has vanished without saying goodbye, the viewer after it can also miss the event. Every connected viewer should receive each host event.

Right now `handleEvent` calls `markAsRemote()` on the event object itself before dispatching it. The dispatcher hands that same object to every listener for the id in turn. So the second peer's listener sees `isRemote()` already true and skips it. Only the first viewer is ever informed.

I want each peer to get its own copy, built with `new Event(event.getId(), event.getState())` and marked remote before the first try. The original stays unmarked for the other listeners. Sharing one copy across peers would bring the same problem back.

There is a second problem in the dispatcher. A listener that fails all three tries is probably removed from the id's list while `multicastEvent` is still iterating it by index, so the next listener can be skipped. `multicastEvent` should walk a clone of the vector instead.

A test should check three things. Two viewers both get event 7001. The copy the second viewer receives is marked remote. A viewer whose port is already closed is dropped, and a later viewer still receives 7002.